The account manager only delivers its events to registered listeners that also happen to be campus listeners. Anything registered as a plain model listener is accepted but then silently skipped. It never hears about user changes, configuration, school or social data updates, favorites, badges, notifications, page displays or refresh requests. Every registered listener should receive every account event. Who gets notified should not depend on which extra interface a listener implements. As it stands, a component can register correctly and still never update, and nothing points to why.

Right now every dispatch site in AccountManagerImpl goes through the private helper campusListeners(). That helper walks the `listeners` collection, keeps only the entries that are `instanceof CampusListener`, casts them, and returns a fresh ArrayList. The callbacks in the AccountState.Events implementation, the AccountData badge runnable, the SessionListener, shouldHandleNotification, onPageDisplayed and reinitialize all iterate that filtered copy. A listener registered as a plain ModelListener therefore gets no callbacks at all, even though registration takes ModelListener.

The cause is the split between the two interfaces. Registration is typed on the base interface, but the callbacks are invoked through the sub-interface. So the type check quietly decides who is notified. I want the dispatch type and the registration type to be the same thing.

One option is to narrow registration to CampusListener so the mismatch fails at compile time. That keeps two interfaces for one concept, and it pushes every caller to implement the wider one. The other option is to dispatch on ModelListener directly and drop the filter and the CampusListener import here. I'm taking the second. It relies on ModelListener declaring every callback used here: onAppConfigurationChanged, onTabsRefresh, onHomeChanged, onCampusGuideChanged, onModelChanged, onCampusUpdated, onDataChanged, onCampusLoaded, onSchoolChanged, onPostCategoriesChanged, onSocialDataChanged, onFavoritesChanged, onCampusDeleted, onSchoolDataChanged, onSocialChanged, onBadgesChanged, onUserChanged, onNotification, onPageUpdated and onRefreshRequired. If any of these live only on CampusListener, they have to move up, probably with no-op defaults so existing listeners don't all have to change. Anything still implementing or referring to CampusListener elsewhere needs a look, and the interface may become redundant.

The helper also gave every dispatch a snapshot, so a listener that registers or unregisters inside a callback couldn't disturb the loop. If I iterate `listeners` directly, that guarantee has to come from the collection itself. The file imports CopyOnWriteArrayList, so the field is probably one, and its iterators are snapshots. I'll confirm the declaration before relying on it. If it turns out to be a plain list, I'd need a copy or a different collection. Once the helper is gone, the ArrayList and List imports may be unused, and I should check that. NonNull stays, because other signatures still use it.

There is a behaviour shift in shouldHandleNotification. It ORs the result of onNotification across listeners, and now more listeners take part. A default onNotification on ModelListener has to return false, so listeners that don't care can't claim a payload. The update of the class comment from CampusListener callbacks to ModelListener callbacks follows from the same change.

A test should register a listener that implements only ModelListener. It should then trigger a user change through the session and check that onUserChanged arrives, with loadUserData still running afterwards. It should also fire the store events and check the paired callbacks in order; for example, onClientChanged should produce onCampusUpdated, onDataChanged and onModelChanged. For notifications, it should check that the result is true when any one listener handles the payload and false when none do. Finally, a listener that removes itself during a callback must not break the rest of that dispatch.